TopAppBarContent2 and the other three-argument content lambdas implement a local interface, kq1, whose single method is x. They do not implement Kotlin's standard Function3. That blocks passing them anywhere a Function3 is expected without adapter wrappers. They should be ordinary Function3 implementations invoked through invoke.

Right now TopAppBarContent2 extends zd2 and implements kq1, and its body lives in x(obj, obj2, obj3). That method casts the first argument to the top-app-bar scope er3, the second to the composer qf0 and the third to an int of changed flags. The same shape repeats across many classes: composables, modifiers, and coroutine bodies built on le4 with arity 3. Call sites such as the button helper in ox need an anonymous kq1 just to forward to a Function3's invoke. kq1 appears to duplicate Function3 under a different method name. Switching each class to implement kotlin.jvm.functions.Function3 and renaming x to invoke removes that translation layer while keeping the casts and logic as they are.

I'd rather not keep kq1 as a subinterface of Function3, because that leaves two names for one concept. Every caller of x on these objects must move to invoke, and any remaining kq1 references still need a look. A test should check that TopAppBarContent2 can be passed as a Function3 and, when invoked with a scope, composer and flags, renders as it did before.